Serialization of media call-to-action data is built on the older struct-based serializer interfaces. Media containers still hold and serialize a generic call-to-action type instead of the media-specific one. Media call-to-action should be serialized through the current serialization API and used directly by media containers, so that media payloads round-trip with their own call-to-action model.

Today MediaCallToActionSerializer implements StructSerializer, and its serialize and deserialize methods keep the results of beginStructure in StructEncoder and StructDecoder variables. I want it on the current API, so the serializer implements GeneratedSerializer and those locals become CompositeEncoder and CompositeDecoder. The field logic stays as it is. The empty-url handling still works, since an absent url comes back as the empty string on decode. I am moving to the newer interfaces rather than adapting the old ones, because MediaContainer already uses encodeNullableSerializableElement and a KSerializer array, and the media serializer has to fit into that.

MediaContainer also has to change. Its cta field, the local in the sourceRef conversion, the encode and decode element calls, the cast after decoding, and the nullable entry in childSerializers all need to use MediaCallToAction and its serializer. The type probably needs a toSourceRef method, which I still have to confirm. A test should round-trip a container with a null cta, an empty url, and a non-empty url, and check that sourceRef stays null when there is no cta.